The app-start tests print an activity's class and its visible texts, but not which fragment is showing. On the desktop, with its tabs swapping fragments, that leaves it unclear which tab a test landed on. The description should name the current fragment when there is one.

AppRun.describe builds a string from the activity's class name and then walks the decor view to collect the texts it shows. Its doc comment speaks of "its fragments", but it never names a fragment. The tests are moving toward clicking the desktop tab bar and checking that the current fragment becomes NewsfeedContentFragment or ChatMainFragment. A printed description that names the fragment makes a failure readable.

The app's own activities extend BaseActivity, which exposes getCurrentFragment(). I rely on that rather than walking the FragmentManager's full list. The list could hold hidden fragments as well, and I want the one the activity itself treats as current. Plain Activity instances such as the launcher, and BaseActivity instances with no current fragment, have to keep today's output, so I check instanceof and test for null before appending. I will narrow the doc comment to say "current fragment". The tests can assert on getCurrentFragment() directly, and the description only aids reading.